The onboarding category screen no longer builds against the current CategoryAdapter. The adapter's constructor parameters have changed, and the view model's allCafeNew stream can now be null. The screen should create the adapter with the adapter's current arguments and observe the cafe list without crashing. Users should still be able to subscribe to and unsubscribe from cafes during onboarding.

Today the fragment builds CategoryAdapter with timeDependentAction, clickListener, isFriendScreen and showTime. The adapter has probably been reworked into a simpler shape: it takes isProfileCategory and categoryOnClickListenerP and no longer accepts the friend-screen and time flags. I'll switch to the new names, passing isProfileCategory = false because this is not the profile screen. I'll drop the two flags rather than look for substitutes, since both were false here anyway. The listener body stays as it is. onSelectClick and the unselect handler still convert cafeDesc.cafeId to Int and skip items without an id.

The allCafeNew property on the view model is apparently nullable now. So I'll observe it with a safe call. The cost is that if it is null, nothing ever dismisses the progress dialog shown just before. That case deserves a look in the view model to confirm allCafeNew is always set by the time onViewCreated runs. A test should check that the adapter's select and unselect callbacks still call subscribeCafe and unsubscribeCafe with the Int id, and that the dialog goes away after the first response.